The official-car dispatch test starts the release screen with the chosen mode and the car's billing rules planted by hand in static state. No real rider ever reaches that screen this way. Riders are supposed to come in through an entry screen that reads the car models and their billing rules, shows the usage modes only once those rules have arrived, and opens the release screen for the chosen mode. That entry and its flow are missing. The test should follow the same path a rider takes.

Today the test's setUp writes three statics on CommonFunctionForOfficialCar: chooseModeleType = 1, company = "0", and a carEntity_officialCar parsed with Gson from an inline JSON blob for the official sedan's short trips. The release() helper then builds OfficialCarReleaseActivity directly. That skips how the mode and billing rules are meant to be set, so the test would still pass if the rules never reached the screen. I am adding an entry activity, OfficialCarMainActivity. It posts the GETCARS command ("17") with the city code and keeps the first CarEntity_OfficialCar from the returned list. Only then does it make ll_mode visible. Clicking view_mode1 through view_mode5 sets chooseModeleType to 1–5 and starts the release screen.

The test should go through that entry. release() builds OfficialCarMainActivity and waits until ll_mode is visible, which is the sign that the rules have loaded. It then clicks view_mode1 for short trips and builds the release activity from the intent it finds with shadowOf(entry).getNextStartedActivity(). setUp keeps only company = "0", and the Gson import goes away. The waitFor matters because the response is asynchronous. If the server returns an empty list or a non-1 status, ll_mode never shows and the wait stalls rather than the test carrying on with no billing rules.

The test's stubbed backend probably needs a GETCARS response carrying the sedan data that used to sit in the inline JSON. I still need to check how other commands are stubbed and add this one there. What the test should pin down is that the release screen works with whatever mode and rules the entry actually leaves behind.